The data binding classes, starting with ActivityNoticeBoardBindingImpl, look up view ids through com.app.baba.AppResources rather than the app's generated R class. They should resolve ids from com.app.baba.R so the notice board, home, dialog and other screens compile against the real resource ids.

ActivityNoticeBoardBindingImpl fills sViewsWithIds in its static block, mapping the appbar, back, title and wp_number ids to slots 1 through 4, with slot 0 reserved for the root. It reads those ids from AppResources.id, which is probably not where the build generates resource ids. The app's R class is, so I will import com.app.baba.R and read each id from R.id. The slot numbers and the SparseIntArray setup stay as they are. I won't add an alias class called AppResources, because that would just be a second source of ids that could drift from R.

The same problem appears in the sibling binding impls: home, chat web view, jackpot, game rates, logout dialog, quoted message, progress dialog and star line games. Each needs the same swap. FragmentHomeBindingImpl also names lifecycle types whose meaning is unclear, C_2 and A_2, and those should become MutableLiveData and LiveData. A test should inflate the notice board layout and check that appbar, back, title and wp_number bind to non-null fields.